On the order-writing screen, each row in the list of invalid products shows the wrong product name. It takes the name from the current order item, not from the product the row stands for. Each row should show its own product's name, with the quick-delivery icon still shown when it applies.

In WriteOrderNewAdapter, the code that fills an invalid-product row loops over diffModule. The product count in that row already comes from diffModule.get(i).getGroupAmount(). The name, though, comes from tempOrderItem.getProductName(). Because of that, every row in the loop probably shows the same name, the one belonging to tempOrderItem and not the product at index i. The fix is to take the name from diffModule.get(i) in both branches: the branch that adds the icon_shansong drawable and the plain-text branch. That matches how the count is already read.

I am leaving the getIsQuickArrive() and getNormalDelivery() checks on tempOrderItem alone. Whether those flags should also come from the per-row item still needs a look, but it is outside this fix. I am assuming the diffModule entries expose getProductName(), and I need to check that before relying on it. A test should use a diffModule with several differently named entries and confirm each row shows its own name, both with and without the quick-arrive icon.